The health targets step of the onboarding flow cannot build its screen. RecyclerPageBinding has no way to inflate the button_list layout from a LayoutInflater, so the fragment has to wire up the title bar, list, next button and prompt by hand. The step should create its view like the care and physique steps do.

Right now RecyclerPageBinding only has a constructor and getRoot(). It takes a ConstraintLayout root, a Button, a TitleBarBinding, the recycler view and a TextView. Nothing turns a LayoutInflater into a bound instance. The care and physique steps need the same thing for ButtonListBinding and ButtonRecyclerBinding3, and all three steps use the button_list layout. So I am giving each binding its own static inflate(LayoutInflater) that inflates R.layout.button_list with no parent and no attach. It finds btn_next, the title view (wrapped with TitleBarBinding.bind), recycler_view and tv_target_title, then calls the existing constructor. I do this in each class rather than sharing a helper, because each fragment gets its own binding type and the constructors differ only in field names.

Edge cases: findViewById returns null if an id is missing from button_list. The casts to ConstraintLayout also assume the layout root is one, and I still need to confirm that. A test should inflate the layout and check that the next button, title bar, list and prompt are non-null.